The service map test in MallActivityTest opens MapActivity, checks the header, then exercises zoom, coordinate entry and closing. It never draws the map, so the tile-loading path is not tested at all. Without network access in the test, the map should show "Map tiles unavailable", and pressing Retry should bring that same message back rather than hanging or crashing. I want the test to draw the map the way the display would and confirm both of those. The test must also stay reliable under Robolectric's native graphics and must not hang the JVM.

As it stands, serviceMapZoomsMovesAndCloses builds MapActivity from the started intent and uses Screen helpers to click, type and assert text. Nothing makes the view hierarchy draw, so the map view probably never asks for its visible tiles and the failure message never shows. To cover that, I need to render the decor view into a real Canvas backed by a Bitmap the size of the laid-out root. I'll put that in a small static helper, drawn(Screen), which returns the same Screen so I can chain waitFor on it. Decoding and drawing real bitmaps needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test only and leave the other tests in the class alone.

Native graphics sets up its image decoder lazily on first use. If two tile workers reach that first use at the same moment, they can hang the test JVM. So before the first draw I'll call BitmapFactory.decodeFile once on a file under the activity's files dir. It doesn't matter whether that file exists or decodes; the call only needs to set the decoder up on the test thread. I prefer this to changing the tile loader's concurrency, because the race belongs to the test environment and not the app, and a comment beside the call will say why it is there.

The test should then pin down two things. Drawing produces "Map tiles unavailable", and clicking Retry and drawing again produces it again. I'll use waitFor rather than shows because the tile work is probably asynchronous. After that, the existing zoom, Go, "Check coordinates", OK and Back checks run unchanged. The new code needs imports for Bitmap, BitmapFactory, Canvas, View, File and GraphicsMode.